The photo viewer's init tests do not cover file ids passed as a JSON array of quoted strings, or an empty urls array. Tests should pin down that quoted ids resolve to the same image urls as the existing files case, and that an empty array still initialises.

The existing test builds a PhotoViewerActor from file ids and checks getImageUrls against a download url with width 4000, height 4000 and uniform stretch. It then checks that a config with only schemaId fails init. Nothing checks the form where fileIds is a JSON array whose elements carry quotes, as urls elements do. That case is easy to break if ids and urls are parsed differently, because a stray quote would end up inside the built url. An empty array is the other boundary. Since no production code changes, this is coverage of what init probably already does, not a fix.

I want the quoted case to compare directly against files.getImageUrls(). That reuses the expected url rather than repeating the long literal, and any parsing difference shows up as a mismatch. For "{\"urls\":[]}" I only assert that init returns true. My comment says an empty array gives no images, but I do not assert on getImageUrls there.